The comment-writing screen still uses the app's old networking and account API: the old `ApiRequest` location, the app-local `ResponseCallback`, `requestObject`, `onComplete`, and `isLogin()`. The rest of the app is moving to the shared platform HTTP callbacks and the renamed account methods. This screen needs to follow so it compiles against the consolidated API and behaves as before. It should check login, post the comment, show the reward message, and dismiss the progress dialog.

MGWriteCommentActivity builds an `ApiRequest`, posts the comment params through `requestObject` with a `ResponseCallback<RewardBean>`, and hides the progress dialog in `onComplete`. On open it checks `AccountManager.getInstance().isLogin()` and, if that is false, starts `LoginActivity` for `REQUEST_LOGIN`. The sibling screens are being moved to `com.pb.book.common.net.ApiRequest`, to the callbacks under `platform.http.callback`, to `post` in place of `requestObject`/`requestList`, to `onFinish` in place of `onComplete`, and to `isLoggedIn()`. With the old names gone this file stops compiling, so it has to move with them.

I keep the edit mechanical: swap the imports, call `request.post(params, ...)`, rename the override to `onFinish` while keeping the `super` call and `dismissProgress()`, and switch to `isLoggedIn()`. I'm not using `AccountManager.login` here the way MGNovelCommentsActivity does. This screen depends on `startActivityForResult` with `REQUEST_LOGIN`, and changing that flow is out of scope.

Two things still need a look:
- whether `post` sends the request the same way `requestObject` did, so the comment endpoint is unaffected;
- whether `onFinish` runs on both success and failure like `onComplete`, so the progress dialog never sticks.

A test should pin down three things: a successful submit shows the `RewardBean` message, a failed submit still dismisses the progress dialog, and a logged-out user is sent to login.